Most screens in the food scanner app cannot get their view models from the app's dependency graph. The component only knows about a few view models, including the main and onboarding ones. Scan, product preview and details, search, profile, favorites, preferences, exceptions, self-discovery quiz, quiz result, recipes, recipe search, filters and analytics logging are all missing. Opening those screens should not fail. Every screen's view model should be registered so the standard view-model lookup can build it with its injected dependencies, just as it does for the main and onboarding screens.

The component class extends ViewModelComponentBase and holds two nested pieces. ViewModelKeys is a module with @Provides/@IntoMap/@ClassKey methods marked @HiltViewModelMap.KeySet, each returning true. ViewModelBindings is an interface of @Binds/@IntoMap/@ClassKey methods marked @HiltViewModelMap, each binding a concrete view model to ViewModel. Right now these hold MainViewModel (through an import of food.scanner.MainViewModel), OnboardingViewModel, and one more existing entry between them, which I leave alone. Any other view model requested at runtime has no key and no binding, so the lookup probably cannot build it.

The cause is simply missing registrations. Each view model needs two matching entries: a key-set entry so it is recognised as injectable, and a binding so the map can produce the instance. If one of the pair is missing, the lookup probably either rejects the class or finds no provider. So for each screen I add both entries, using the same class in both @ClassKey annotations. The screens are LogAnalyticsViewModel, ScanViewModel, ProductPreviewViewModel, ProductInfoViewModel, SearchViewModel, ProductSearchViewModel, ProfileViewModel, FavoritesViewModel, PreferencesViewModel, ExceptionViewModel, ExpandedExceptionViewModel, SelfDiscoveryViewModel, QuizResultViewModel, RecipesViewModel, GeneratedRecipeListViewModel, GeneratedRecipeSharedViewModel, RecipeSearchViewModel, FiltersViewModel, RecipeListViewModel, RecipeInfoSharedViewModel and FavoriteRecipesViewModel.

These classes live in many packages: food.scanner.ui.screen.*, app.ui.composables, app.filters, quiz and viewmodel. Rather than add twenty-odd imports, I use fully qualified names everywhere. For consistency I also drop the MainViewModel import and qualify it. This keeps every entry self-describing, and it stays safe if two packages ever hold a class with the same simple name. I also move the onboarding entries next to the main ones so the order in both lists matches and is easy to compare.

The edge cases are mostly compile-time. A duplicated @ClassKey in either map would make the graph fail to build, so each class must appear exactly once per list. Method names must be unique within the module and the interface. Each view model also needs an injectable constructor whose dependencies the graph can satisfy; I still need to check that for each class, since a @Binds only works if the concrete type can be built. The keys list and the bindings list must stay in step. A view model in one but not the other would probably compile but fail at runtime.

Other code changes alongside this. The navigation entry classes now import PreferencesRoute from food.scanner.ui.screen.profile.preferences and ExceptionRoute from food.scanner.ui.screen.profile.exceptions instead of food.scanner.ui. These match the packages the view models are registered under here. I should check whether other routes and entries that reference these screens need the same import update.

A test should check that every registered class can actually be obtained through the view-model lookup, and that the key-set entries and the bindings match one for one. A practical version builds the component and asks for each listed view model, including the main and onboarding ones, so a missing key or binding shows up. At minimum, a successful build proves there are no duplicate keys and that every bound class can be built.